The live visitors rings screen creates its view model without the app's injected view model factory, so that view model cannot receive its dependencies the way the other visitor screens' view models now do. It should obtain its view model through the shared factory supplied by dependency injection, still scoped to the activity, so it is constructed consistently with the live visitors list screen.

Today LiveVisitorsRings extends a BaseFragment imported from the unnamed package. In onCreateView it builds its model with a ViewModelProvider from that same package, given only requireActivity() and no factory. Its onAttach does nothing but call super. So the view model is made by the default factory. If LiveVisitorsRingsViewModel needs injected constructor arguments, the default factory probably cannot build it. I want it to use siqViewModelFactory, which I expect to come from the package-local BaseFragment that LiveVisitorsList is also moving to.

The plan is to switch to androidx's ViewModelProvider, pass requireActivity() and siqViewModelFactory, and drop the old BaseFragment import so the local base class is used. For the factory field to be filled, I call AndroidSupportInjection.inject(this) in onAttach before super.onAttach, which is the usual dagger-android order. This matches what LiveVisitorsList is getting. LiveVisitorsInfoFragment goes through a Hilt-generated base instead, but the rings and list screens share a base class, so dagger-android keeps them aligned.

I still need to check that a subcomponent binding exists for this fragment. Without one, injection fails at attach.

Keeping the activity scope means the view model outlives the fragment's view. Once the model exists in the activity's store, a recreated fragment gets the same instance and the factory is not called again.

A test should attach the fragment and confirm that siqViewModelFactory is set before onCreateView runs. It should also check that the model resolves and that the same instance comes back after the fragment is recreated in the same activity.